Routine saving and loading in the routine screen's view model are hard to follow, and some outcomes are wrong or hidden. When the saved-routine list fails to load, the failure is only logged, so the screen never learns about it. Saving maps store exceptions to messages inline, separate from the shared save helper, which also reports missing recordings. The recording pin flag is named for editability but actually means the package was bundled rather than imported. Users should get clear messages for every save and load outcome, and the view model should stay short and readable.

Right now RoutineViewModel does its work inline. init loads the catalogue with loadCatalogue(repository) on Dispatchers.IO. It collects store.observe() into saved = Loaded(rows). Its catch only writes "load failed" with the exception class name to the log. If that catch runs, the collection ends and the UI state never changes, so the screen cannot tell an empty list from a failed load. save launches a coroutine that calls store.save. It treats IllegalStateException as CONFLICT, a SQLiteConstraintException whose message contains "CHECK constraint failed" as TOO_MANY, and anything else as SAVE_FAILED. It clears saving at the end. There is also the RoutineViewModel.saveRoutine extension. It works from a RoutineSaveResult (Saved, Conflict) and reports RECORDING_MISSING when a success carries null. But it writes isSaving, while the state field is saving, so it does not line up with the state. The view model never calls it, so there are two save policies, and only one of them knows about missing recordings.

I want one save path, and that is saveRoutine. save keeps its guard: it sets saving = true and message = null first, so editDraft, closeEditor and a second save stay blocked. Then it just launches saveRoutine(definition, draft). saveRoutine needs to write saving, not isSaving. It also has to keep the TOO_MANY mapping that only the inline code had. I'll check the exception message for "CHECK constraint failed" in the null branch and fall back to SAVE_FAILED otherwise. One difference needs a look: the old success path also set confirmDiscard = false. I need to check whether saveRoutine, or closing the draft, already covers that.

Load failures should reach the UI. The catch on store.observe() will set a routines error and clear loading. The list keeps its last value, and the comment above it will say so. I'll move the load, error, collect, recording-sync and library-cleanup steps into small callable helpers, all of which take the view model except the cleanup helper, which takes the library. The catalogue load on init and on reloadCatalogue also goes to helpers. Those helpers live outside the class, so repository, store, library, mutable, update and cleanUpLibrary go from private to internal. openPlan and recordings stay private, since none of the helpers outside the class use them. I could keep everything inline and just fix the catch. But then the save policy stays duplicated, and the class keeps growing.

In pinned, the RecordingPin argument editable = !ready.imported is misnamed. The value is true exactly when the package was not imported, so it means "bundled". I'll rename it to bundled, along with the comment. Every reader of RecordingPin has to be updated too, probably including the service that resolves phase pins. I'll search for the old name across the project.

Some edge cases need care. A successful store call that yields null must show RECORDING_MISSING, not SAVE_FAILED. A thrown exception also gives null from getOrNull, so the null branch has to look at exceptionOrNull() to pick between TOO_MANY and SAVE_FAILED. On Saved, cleanUpLibrary runs, and it still does nothing when no library was passed in. On any failure the draft has to stay open so the user can retry.

Tests should cover each save outcome with a fake store. Saved closes the draft, clears saving and shows SAVED. Conflict keeps the draft and shows CONFLICT. A CHECK-constraint failure shows TOO_MANY. Any other exception shows SAVE_FAILED. A null success shows RECORDING_MISSING. A store whose observe() flow throws should leave an error set, loading cleared and the previous routines unchanged. A pinned plan from an imported package should carry bundled = false, and a built-in one bundled = true.